When the app intro dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the JSON parameters it was opened with. It then shows up empty or broken. It should keep showing the same content after recreation.

Right now `newInstance` sets the `params` JsonObject straight onto a field of the new `AppIntroduceDialog`. A fragment rebuilt by the framework goes through its no-arg constructor, so that field comes back null and nothing sets it again. The usual fix is the fragment arguments Bundle, which the framework saves and restores. A JsonObject can't go into a Bundle directly, so I'll store it as a string with `params.toString()` under a "params" key. Only when params isn't null, so callers passing null still get no arguments.

In `onCreateView`, before calling `super.onCreateView`, I'll parse the string back with Gson if the field is null and arguments exist. The parent probably reads `params` there, so order matters. I'm keeping the direct field assignment so the normal path doesn't parse at all. A test should recreate the fragment and check that `params` matches the original JSON.